The crop activity's image-loading helper field has a cryptic, hard-to-read name that doesn't say what it holds and doesn't follow Java camelCase. Rename it to a clear, conventional name so the activity reads better and is easier to maintain. Behaviour must stay exactly the same.

PixelCropActivityPro keeps an ImageLoadingUtils instance in a field called ImLUutils. It is created in the setup code right after the crop view is fixed to a 1:1 aspect ratio, using getApplicationContext(). The name is unclear: it starts with a capital letter, which makes it look like a type, and its abbreviation is hard to decode. I am renaming it to imageLoadingUtils, which matches the type name in lower camelCase. That makes its purpose obvious without a comment.

This is a pure rename. The field's type, the point where it is constructed, and the context it receives all stay as they are. The other fields in this class have similarly odd names, such as IMV_cropView and the Liner_Layout_* views. I am leaving those alone to keep the change small and focused. Every use of the old name in this class has to be updated, and I still need to search the rest of the file for any remaining reference. Because the field is package-private, other classes in the same package could reach it, so I will check for outside uses too. A successful compile is the main check. A test would only need to confirm that the crop screen still loads PixelMainActivityPro.bitmap as before.